ItemMenu2's static layout fields have misleading names. `baseX` actually holds the side length of a square item cell, 28 or 32 pixels. `centerX` holds the left edge of the item panels, not a centre. Code using them reads wrongly and invites mistakes. They should be renamed to say what they mean.

In ItemActionMenu the scroll range is the number of rows times `ItemMenu2.baseX`, minus `innerHeight`, plus `margin`. The number of rows is (padding - 1) / columns + 1. Here `baseX` plainly works as a cell height, not an x coordinate. GameState sets it to 32 on a touch screen at least 300 tall and to 28 otherwise. GameState also sets `centerX` to the screen centre minus half of `slotWidth`, which is the panel's left origin and sits beside `originY`.

I am renaming the fields to `cellSide` and `originX`. I prefer that to adding comments at each use, because the uses are spread across Item, ItemSprite, the picker in the slot screen and the test harnesses. This is a pure rename, so the contentHeight arithmetic and the scrollbar bounds stay as they are. Every reference has to move together, tests included, or the build breaks. The existing item-tapping tests, which compute cell centres from `cellSide`, should pass unchanged. That is enough to show nothing moved.